When a user switches from the Radio tab to Live TV and then presses Back, the app returns to the radio screen, but the bottom navigation bar does not show Radio as selected. The highlighted tab should always match the screen on display, so users can tell where they are.

The bottom navigation menu item for radio has the id R.id.radio. The navigation destination it opens is R.id.radioFragment, and NavigationListener maps one to the other by hand when a tab is tapped. Going forward works because the tap itself selects the item. Going back is different. Whatever keeps the bar in step with the back stack probably finds the tab by the current destination's id. No menu item has the id radioFragment, so nothing gets selected and Live TV stays lit. That matching logic still needs a look to confirm. Rather than add a second translation table for the back path, I'll give the menu item the same id as the destination, R.id.radioFragment, so both paths agree with no extra mapping.

Every reference to the old id has to move with it. That means the menu resource, the removeItem call in MainActivity when radio is disabled, the NavigationListener branch, and the tests that click the tab through findViewById (RadioPlaybackTest, SignInTest, SignedInStartTest), plus MainActivityTest's menu assertions. The new test should tap Radio, then Live TV, and check that Live TV is selected. After Back it should check that both the current destination and selectedItemId are radioFragment.